The write screen's purchase flow no longer fits the payment and account code it depends on, while the main screen has already been moved over. Product lookup, the pay-method choice, the product id type and the place-order error callback all still use the older entry points. The order's product name also ends with a stray "}" after the title. The write screen should query products, choose a pay method and handle order errors the same way the main screen does. Orders should be named exactly "subject-title" so both screens send identical purchase requests.

Today `WriteActivity` queries products through `ProductStore.queryProducts(vipSubPermanent)` and imports `ProductId` from `product`. Inside the `PurchaseReq().apply` block it reads `AccountSdk.instance.payConfig()` and picks `payMethod` through a `when` over named predicates. The web-pay, YooMoney and Yilian checks give 9, 7 and 3. A branch gives 8. The WeChat-and-Alipay, WeChat-only, Alipay-only, WeChat and Alipay checks then give 1, 4, 5, 1 and 2. The name is built as subject, "-", title and then a literal "}", so every order carries a trailing brace.

`MainActivity` is being moved to the new surface at the same time. It queries through `PaymentHelper.queryProducts`, takes `ProductId` from `params`, reads pay support from `AccountSdk.instance.statusStore`, and overrides `onPlaceOrderErrorSuspend(code: Int, msg: String?): Any?`. `AccountSdk` now keeps a bitmask of registered pay types and answers per method number, from one to nine, through that nested object. I follow the same shape here rather than adding a local adapter that keeps the old predicate names. An adapter would mean two vocabularies for one question. The old names also already disagree between the screens. `MainActivity` maps "Ali only" to 4 and "WeChat only" to 5, while this file maps WeChat-only to 4 and Alipay-only to 5. Asking directly whether method 4 or method 5 is supported removes that ambiguity.

The `when` branch order and the resulting numbers stay as they are: 9, 7, 3, the branch giving 8, the combined 1-and-2 case, then 4, 5, 1 and 2. The first match still wins, so when several bits are set the earlier branch takes precedence. When no bit is set and no earlier branch matches, `payMethod` keeps the default `PurchaseReq` gives it.

The `apply` block assigns `showLoadDialog`, `showToast`, `productDataV2`, `productName`, `productPrice` and the rest directly. That only works now that `PurchaseReq` exposes these as settable properties. `productPrice` in particular is no longer a lazy snapshot, so a later assignment actually takes effect. The override's parameter types must match the callback interface exactly, so `msg` becomes nullable, and the return type becomes `Any?` like the interface's. The body of the -3 branch and the code that shows the message for other codes still need a look, so that a null `msg` does not throw or show "null". The import of `store.ProductStore` goes. Any other screen still calling it or `payConfig()` probably needs the same treatment.

A test should check a product with a known subject and title yields `productName` "subject-title" with no brace. For a few flag patterns it should check the chosen `payMethod`. Methods 1 and 2 together should give 1. Only 4 should give 4. Having 9 alongside others should still give 9. Finally, it should confirm that an order error with a null message reaches the override without crashing.